The home screen breaks in three ways. If the server's home response contains the `"status":` key a second time, for example when the settings carry their own `status` field, the home screen does not fill, and a refresh does not show new data. A categories row that is recycled from an empty categories block stays hidden even when its new data has categories. Tapping a call banner on a device with no dialer throws instead of leaving the user on the home screen. All three should just work, and tests should cover them.

In `AllLayout`, the response body is split on `"status":` and the JSON is rebuilt from the second piece. When the key appears more than once, everything after the second occurrence is lost. What remains is not valid JSON. Nothing throws inside that try, so `resulttJson` is set to the truncated text. A `settings` object with its own `"status"` field is enough to trigger this. The fix is to split with a limit of two, so only the first occurrence counts and the rest of the body is kept whole. The same one-split pattern appears in `FullscreenActivity`, `ActivityLogin` and a later spot in `AllLayout`, so I apply the same limit there too.

In the category view holder, an empty array sets `dastebandi_scrol` to GONE, but the filled path never sets it back. The button loop already hides every button first and then reveals only the filled slots, so the missing step is the row itself. Setting the scroll row to VISIBLE at the start of the `countCategories > 0` branch fixes this. It also fits the existing hide-then-fill pattern better than resetting the row somewhere outside the bind.

The call-number link builds an `ACTION_VIEW` intent from a `tel:` URI and calls `startActivity` with no guard. With no handler, that throws `ActivityNotFoundException`. Catching that exception around the call is the smallest change that keeps the activity open. A resolve check beforehand would also work, but the catch covers the same case with less code.

I want tests for all three cases. For the split, I put `"status": "open"` into the store's settings, wait until the home rows show a known product title, change that product's title, refresh, and wait for the new title. This proves both the first load and the reload work. For the rebind, I append an empty categories block to the home array. I create a holder of what is probably the categories view type, bind it to the last position (the empty block) and assert the scroll row is GONE. Then I bind it to position 1, probably the fixture's filled categories row, and assert VISIBLE. For the dialer, I give the first slide a `CallNumber` link, turn on `checkActivities(true)` so an unresolvable intent throws, click the first slide view inside `banner_sliderok`, and assert the activity is not finishing. The `JSONObject` import has to be added for these tests.